CustomFactoryLoader still routes its reflective instantiation through a helper class with an unclear name, f0_2, and declares getFactory as returning OverlayFactory. It should use the standard ExoPlayer assertion utility and return the view factory type callers expect, so it builds consistently with the rest of the project.

Right now the loader reads a class name from a styled attribute. When that name is non-null, it instantiates the class with Class.forName(...).newInstance(), passes the result to f0_2.a, and silently swallows any exception. getFactory ignores all of this and always returns null. The name f0_2 tells a reader nothing. Other files, such as StickerManager and the subtitle buffer classes, are being moved onto com.google.android.exoplayer2.util.Assertions and the other com.google.android.exoplayer2 packages. This class should follow the same path and call Assertions.checkNotNull.

The project also has a plain checkNotNull in util.MediaUtil. I'll use ExoPlayer's Assertions anyway, to match its neighbours.

Behaviour should stay the same. newInstance either returns an object or throws, and any Exception thrown, including a NullPointerException from checkNotNull, lands in the existing catch.

Changing getFactory's return type from OverlayFactory to ViewFactory affects every caller, so those call sites still need a look. A test should check three things: a missing or bogus class name doesn't throw from the constructor, a valid one doesn't either, and getFactory still returns null.